The grid spacing decoration computes each item's position through an internal RecyclerView helper and overrides the deprecated offsets callback. It should use the public, current RecyclerView API so it builds cleanly and keeps producing the same gaps between grid cells.

Today getItemOffsets is the three-argument overload, which RecyclerView.ItemDecoration marks deprecated. It finds the position by calling RecyclerView.getChildViewHolderInt(view), which is not part of the public API. It then reads getAbsoluteAdapterPosition from the holder, or falls back to -1 when there is no holder. Relying on that hidden helper is fragile and probably won't compile against the published library. The deprecated overload is also only reached through the default forwarding in the newer one.

I'll override the four-argument version that takes RecyclerView.State and ask parent.getChildAdapterPosition(view) for the position. That method returns NO_POSITION, which is -1, when no holder is found, so the fallback value stays the same. The spacing logic below, which gives rights of 1, 1, 0 for 3 columns, is untouched, though how it treats -1 still needs a look. A test should check the per-column offsets for a 3-column grid and check that a view without an adapter position gets the same offsets as before.